Several of our SQLite stores (favorites, Bing, org tree, federations, and the main w6s store) each carry their own copy of the same open-helper, begin-transaction, mark-success, end-transaction, close sequence. Copies drift and are easy to get subtly wrong. Every store should share one well-behaved transactional write path.

In FavoriteManager, the private write(context, block) opens a FavoriteDbHelper with use, takes writableDatabase, begins a transaction, runs block, marks it successful, and ends the transaction in a finally. BingDaoService has the same body for BingDbHelper. EmployeeTreeRepository.saveChildren and FederationManager.checkFederationsUpdate inline the sequence. Context.w6sDbWrite has the only generic copy, but it is tied to W6sDbHelper. So I'll lift that body into a generic extension, SQLiteOpenHelper.writeInTransaction, in the same file as w6sDbWrite. That makes it importable as com.velbevan.db.writeInTransaction, and w6sDbWrite then delegates to it.

I prefer an extension on the helper over keeping Context.w6sDbWrite-style wrappers for each database. The stores differ only in which helper they construct, and some pass context.applicationContext while others pass context, so the receiver should be the helper. FavoriteManager's write keeps its signature and becomes a one-liner. The type parameter is inferred as Unit there.

The behavior to keep is exact. The helper is closed after the transaction ends. The transaction is marked successful only if block returns, so an exception rolls back and propagates. The block's value is returned. A test should pin down both the commit path and the rollback-on-throw path.